The series search is only checked below the UI: the existing tests confirm that a playlist's titles reach the search page's in-memory index and the catalogue database, but nothing drives the actual search page. A regression in the page itself would go unnoticed: the bar, the hit count, Down moving from typing to the posters, or OK opening a title. I want a test that, with a demo playlist loaded, searches the series tab for "hafen", sees one hit, and opens "Hafenlichter" using the remote keys alone.

SearchTest now only queries the index and the database, so its teardown only clears Playlists. The page body is built from grid-item lambdas that lean on low-level Compose types such as LazyGridIntervalContent, ParcelableSnapshotMutableIntState and ComposableLambdaImpl. The grid key comes from a selector whose meaning is unclear. Those pieces are being moved onto LazyGridScope and MutableIntState, with a key made of the playlist index and the item id. The history and focus helpers are reshuffled around them. A UI test is the only thing that will show the grid still composes, keys stay unique, and focus moves as before.

I would rather drive the real page than assert on the lambdas. I start the app so the playlist loads, wait until "Metropolis" shows, then replace the content with VodSearchPage for kind 2 and an onOpen callback that captures the item. The test clicks the "Rechercher une série" control, types "hafen" and waits for a text ending in "Treffer". It checks "Serien durchsuchen" and "1 Treffer". It presses DPAD_DOWN and waits for "1 / 1", which shows that the first poster has focus. It presses DPAD_CENTER and expects "Hafenlichter" to come back through the callback. Playlists.await covers the fact that the callback fires asynchronously.

Because an activity now runs, the teardown has to close it before clearing Playlists. The test needs a TV-like landscape size. It also needs its own instrumented package so app singletons start fresh and do not leak in from other tests. I still need to check that the shared helpers (startApp, closeApp, click, type, key, waitTexts) behave as I expect here.